The feedback screen has three problems. First, after the user takes a photo with the camera, the activity can be destroyed and recreated while the camera app is in front, and the photo's file location is lost, so the picture never gets attached. Second, if the user removes an image while its upload is still running and the upload then succeeds, the image comes back into the submitted list. Third, submitting shows "提交成功" and closes the screen after a fixed delay even when the request fails. Success should only be reported once the server actually accepts the feedback.

The camera flow keeps the target file in the field mPicture. While the camera app is in front, the system may destroy this activity. When it is recreated, onCreate starts with mPicture null, so the result handler has no file to read. I'll save the absolute path in onSaveInstanceState when mPicture is set, and restore it from savedInstanceState in onCreate. I'll do the restore before setContentView, so that mPicture is already in place when anything later in setup runs. If no path was saved, the field stays null, which matches how it behaves today.

For uploads, onRemoveListener drops the path from both mResults and imageUrlMap. The existing comment admits the gap: a late successful upload puts the path back. The success branch should only store the URL when imageUrlMap still contains imgPath. That assumes the path is put into the map before the upload starts; I need to check the upload entry point for that, because otherwise every upload would be silently ignored. The failure branch still writes "-1" unconditionally, so a removed image whose upload fails can still come back with "-1". Whether that matters depends on how feedbackImgs treats "-1", which I should look at. The handler message 2 is still sent either way. The comment in onRemoveListener needs updating so it matches the new behaviour.

For submission, the post goes out through NetWorker with a null listener, and a background thread sleeps 500 ms and then toasts success and finishes. That reports success even when the request fails. I'll drop the thread and leave a comment saying success is shown and the screen closed in onNetWorkResponseSuccess once the server replies. Waiting for the reply is better than any longer fixed delay. The listener argument, though, is still null in this call. I must confirm that NetWorker routes the response back to this activity somehow, and that onNetWorkResponseSuccess really handles this request by toasting and finishing. Otherwise the user gets no confirmation at all. I also still need to check that NetWorker toasts network failures and the server's error_desc.

Tests should cover several cases. A photo taken across an activity recreation is still attached afterwards. An image removed before its successful upload finishes stays out of feedbackImgs. A failed submit keeps the screen open, and a successful one closes it only after the reply arrives.